Mirrored notifications can crash when an app supplies its large icon as something other than a Bitmap, such as an Icon. Those notifications should still post, just without that icon. Also, after the notification listener disconnects, reconnecting should initialize from scratch rather than being treated as already initialized.

When building the mirrored notification, the code falls back to the extras when mLargeIcons has no entry for the key. It casts extras.getParcelable(Notification.EXTRA_LARGE_ICON) straight to Bitmap. Apps can probably store an Icon or another Parcelable under that key on newer platforms, so the cast throws ClassCastException and the notification never posts. I fetch the value as a Parcelable and assign it only when it is an instance of Bitmap. Otherwise largeIcon stays null and setLargeIcon(null) runs as it already does when nothing is found. I considered converting an Icon into a Bitmap, but that needs a Context and a drawable round trip, so skipping the icon is enough for now. A test should pin down that an Icon-valued or absent extra gives no large icon and no crash, and that a Bitmap extra is still used.

Separately, the disconnect path clears the receiver and sNotificationServiceConnected but leaves isInitted set. A later reconnect would then probably skip initialization. So I reset isInitted to false there too. I still need to check that whatever reads isInitted re-runs setup cleanly after the reset.